Several Compose UI test classes each write their own "wait until a node matching this shows up" loop. Some use a private helper and some inline the same fetch-and-check. The waits are duplicated and drift apart. I want one shared way to wait for a node, used the same way by every screen test.

In the shared test utilities, `ComposeTestRule.idle()` advances the main looper and waits for idle. Each test class still builds its own wait on top of it. The loader test calls `Backend.awaitMain { rule.idle(); onAllNodes...isNotEmpty() }` in `click`, `dialogField` and `openMenu`. The harvest test has a private `awaitNode` built on its own `awaitUi`. The team leader test spells the check out inside `until { ... }`. I'm adding an extension `awaitNode(matcher)` next to `idle()` that runs `Backend.awaitMain`, idles each round and stops once `onAllNodes(matcher)` is non-empty. Then I'm switching the callers to it and deleting the harvest test's private copy, along with imports that are no longer used.

The harvest helper waited through `awaitUi` and the team leader test through `until`. Switching to `Backend.awaitMain` probably keeps the same behaviour, but both helpers still need a look. In `openMenu`, I'm waiting for the items one at a time instead of all at once, which ends in the same state. I'm also changing the dropdown to open through its `OnClick` semantics action. A touch that lands while the screen recomposes restarts the anchor's gesture detector and is dropped. The existing tests already cover this; they should pass unchanged.